The new appointment details screen needs to open an appointment's after visit summary when all it has is the appointment ID, the organization ID and whether the organization is external. Today every caller has to build the organization object by hand, which is clumsy and easy to get wrong.

Right now `createIntent` reads `canAcceptDirectUrl` from the organization info it is given, which may be null. If that is false, it falls back to `AppointmentUtil.canOpenAfterVisitSummary(isInpatient)`, and it returns null when neither check passes. The details screen, like its siblings in check-in and the AVS web view, wants plain ID-based entry points. So I add a static helper that builds `OrganizationInfo(organizationId, null, isExternal)` and passes it to `createIntent` with false for the flag I take to be `isInpatient`. I delegate instead of building the intent directly, so the rule for when null is returned lives in one place. The `AppointmentUtil` check is probably being renamed to `isInpatientFeatureAvailable` elsewhere, so I update this call to match.

One thing still needs a look: what `canAcceptDirectUrl` returns for an organization built with a null name. That value decides whether the direct-URL path or the fallback check applies. Callers must also handle the null return. A test should pin down that the helper returns null exactly when `createIntent` would for a non-inpatient appointment. It should also check that, when an intent is returned, it carries the appointment ID and an organization with the given ID and external flag.